NotificationUseCaseLegacy still declares a generic execute(requestValues, callback) entry point based on the old UseCase request/callback types. Every implementation, test fakes included, has to stub it. It should be dropped so the interface exposes only its explicit notification operations.

NotificationUseCaseLegacy declares its named operations, such as sync, isNotificationEnabled and setNotificationEnabled. It also declares execute(UseCase.RequestValues, UseCase.Callback<*>?), which pulls in the generic usecase.UseCase contract. In RecordingNotificationUseCase, the test double that records what the push service and the receivers pass in, execute is only an error("not called") stub. That suggests the callers I care about already go through the named methods. So I remove execute and the UseCase import from the interface, then delete the override and its import from the recorder. A default body on the interface would also silence the fakes, but it would keep the old request/callback contract around for no gain.

Any production implementation that overrides execute will fail to compile until its override goes, so that needs a look. So does any caller that still dispatches through execute. Those should move to the named methods. Tests that use the recorder only need to keep compiling, because the recorded sequence stays the same.